The metadata helpers in AppMetaData take their string parameters under meaningless names like s, s2 and s3. A reader cannot tell from a signature which argument is the package name and which is the metadata key. That matters most in getMetaDataBoolean, getMetaDataList and getMetaDataString, where two adjacent String parameters can easily be passed in the wrong order. Please give every parameter and local in these helpers a name that says what it holds, so that calls are readable and mistakes stand out. Behaviour, return values and log messages must stay exactly as they are.

Right now each helper takes a Context followed by one or two Strings named s and s2. By reading the bodies I can see the roles. In every method except getOwnMetaDataString the first String goes to getMetaData, which passes it to getApplicationInfo and prints it in the "Could not get application meta data for installed package" warning, so it is a package name. The second String is only used to look up a value in the Bundle, so it is a key. getOwnMetaDataString takes only the key and supplies context.getPackageName() itself. In getMetaDataList the loop variable s3 is one piece of the pipe-separated value.

The fix is a pure rename: s becomes packageName, s2 becomes key, and s3 becomes value. I thought about going further, for example adding a small wrapper type or reordering the parameters to rule out swaps. Either would force every caller to change, and it would widen what should be a readability change. Keeping the same parameter order and types means callers across the project still compile without edits. I will also leave TAG, the flag value 128 and the existing comments as they are. Nothing outside this file has to change, because Java parameter names are not part of the call site.

Because nothing behaves differently, I need to check that no logic moves. The null-metadata paths must still return false for getMetaDataBoolean and null for getMetaDataString. The list split must still drop trailing empty parts, so "a||b|" still gives ["a", "", "b"]. The warning text must still include the package name. Any existing tests should keep passing untouched. If tests are missing, it would be worth pinning down the "a||b|" split result, the empty list returned for an empty value, and false returned when a package has no meta-data.